WifiScanTask's case 8 hands its value to a callback through an oddly named project interface with an unclear method name. This makes the dispatch hard to read and ties callers to that type. Case 8 should accept any standard consumer-style callback instead.

WifiScanTask is a Runnable that switches on a case index. In case 8 it casts `secondary` to the project interface `Llil1lIlll1lLiiliIi` and calls `lIILIii1ILLiiII11i(primary)`. That interface is a single-method "accept this value" callback. Expressing it as androidx's `Consumer` makes the intent clear and lets callers pass a lambda or any existing `Consumer`. The Java functional interface could also work, but it needs a higher API level, and the project already depends on androidx.core. So I cast to `Consumer` and call `accept`, using a raw type so the cast still takes whatever `primary` holds.

The risk is at the call sites. Any code that builds a WifiScanTask with case 8 must now pass a `Consumer` as `secondary`. Otherwise the cast fails at runtime with a ClassCastException, not at compile time. Those constructors, and any implementers of the old interface, still need a look, and possibly migrating. A test should run case 8 with a recording Consumer and confirm that it receives exactly `primary`.